Local variables in the navigation drawer setup are named like constants (DRAWER_TITLES, DRAWER_ICONS), which breaks Java naming conventions and makes them look like static finals. They should use ordinary camelCase local names so that readers are not misled. This activity should match the same cleanup in the other activities and helpers, with no change in behaviour.

In MainActivity's drawer setup, the titles array and the TypedArray of icons are held in locals named in upper snake case. They read as constants, but they are plain per-call locals. The loop pairs each title with the icon resource at the same index, using -1 when getResourceId finds nothing. After the loop, the typed array is recycled, and the list goes to a DrawerAdapter. I am renaming the two locals to drawerTitles and drawerIcons, and changing every use: the loop bound, the two indexed reads, and the recycle call. The adapter local here is already called adapter, which matches what Keyboards now uses.

This is a pure rename. The order stays the same: recycle still comes after the loop, as the comment requires, and the -1 default is unchanged. Other names such as drawer_items are outside this cleanup, so I am leaving them. No new test is needed. The drawer should simply show the same titles and icons as before, and the project must still compile with no leftover references to the old names.